The hand-written data binding classes compare property and variable IDs against bare integer literals such as 60 for the view model and 25, 21, 4 and others for individual properties. Those numbers are assigned by the generated BR class. When BR is regenerated, for example after a bindable property is added, renamed or reordered, they silently stop matching. Bindings then miss property changes or reject setVariable calls, with no compile error. Every binding class, starting with the file attachment row, should refer to the IDs through the generated constants so it stays correct as the bindable properties change.

Right now FileAttachmentBinding hardcodes 60 as the viewModel variable ID in both setViewModel's notifyPropertyChanged call and the setVariable switch. onChangeViewModel tests fieldId against 0, 25, 21, 4, 5, 6, 42 and 15, and each match ORs a single dirty bit from 0x1 up to 0x80. The comments explain the meaning, but the numbers themselves are only a snapshot of BR's current numbering. MessageBinding already uses a fully qualified com.milanor.launchpad.BR._all for one check while keeping 8 for the text field, so the mixed style is unreliable as well as inconsistent.

The fix is to import com.milanor.launchpad.BR and use the named fields. That means BR.viewModel, BR._all, BR.hasFile, BR.replyClickHandler, BR.fileIconDrawable, BR.fileName, BR.fileInfo, BR.removeClickHandler and BR.editing, in the same order and with the same dirty bits. I could instead declare private static final int constants inside each binding, but that only moves the magic numbers into a new spot and still drifts from BR. BR fields are compile-time constants, so they remain legal as switch case labels in setVariable. The if/else chain keeps its shape, and only the literals change.

The same edit applies to the other binding classes: poll edit item, message, history action menu, discussion, drive file, root, and probably more. Two of them, PollEditItemBinding and RootBinding, call their setter setModel but still use BR.viewModel as the variable ID, which matches the current 60. I still need to confirm each literal maps to the name I pick, for example that 8 really is BR.text. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should then fire each BR property change and assert the matching dirty bit is set and the view rebinds, and also check that an unknown field ID returns false.